On the accessory stock statistics screen, tapping the product category name does nothing, so users cannot pick a category to filter by. The tap should open the category tree picker, closable with its "完成" button, just as on the area screens.

Today `AccessoryStockStatisticsActivity` inflates its binding, builds a `CategoryFilterHelper`, and sets the title to "配件库存统计" and the count label to "商品分类". It never sets up the search tree dialog that the category row relies on. The area screens probably call `AreaTreeHelper.init()` to register that dialog. Without the call, a tap on `tv_stock_statistics_classify_name` most likely has no dialog to open. My fix is to make the same call in `onCreate`, right after the filter helper is created. I could move the registration into `CategoryFilterHelper` instead, but matching the area screens keeps the setup the same everywhere. I still need to check that `init` is harmless when more than one screen calls it.

In the test, after the list texts are checked, I tap the category name, assert that "完成" can be found, and tap it to close the picker. The existing search step with "充电" and `btn_search` then runs after the dialog has closed. That shows closing the picker leaves the screen usable.